The class comment on ManagerParser has one line that runs past the project's line width while the rest of the comment stays within it. I want it rewrapped so the comment reads cleanly and does not trip line-length checks. The wording stays the same.

The class Javadoc for ManagerParser describes the DetuVr XML it accepts: settings, music at the top level or per scene, and scenes holding preview, image, view and hotspots. It also says that a wide-angle image's or video's a, b, c and d form one lens, and that any text that is not such XML gives null. The line holding the lens sentence carries "Any text that is" at its end, which makes it noticeably longer than its neighbours. It probably breaks the column limit the rest of the file follows.

The simplest fix is to move "that is" onto the following line, which then reads "that is not such XML gives null." Rephrasing or reflowing the whole paragraph would produce a larger change for no gain. The text, the class and its behaviour stay exactly as they are, so no test needs to change. A style or line-length check, if the build runs one, is the only thing this affects.